The shared static that holds the recent-records list adapter is called `horariosState`. The name suggests some kind of schedule state, but the field actually holds an `UltimosRegistrosAdapter`. A comment in the slider layout manager also refers to the snap helper by an unclear placeholder, `y_2`. Both names should describe what they really are, so that readers of the refresh code are not misled about what is being updated.

In this layout manager, `MainActivity.horariosState` is used in two places. In one it is assigned a fresh `UltimosRegistrosAdapter` that is built from `MainActivity.registros` and set on the RecyclerView. In the other, if it is non-null, its `items` are replaced and `notifyDataSetChanged()` is called. `SelectionUpdateTask` does the same refresh. None of this is state about schedules; it is the adapter for the recent-records list. I'm renaming the companion field in MainActivity to `registrosAdapter`. It is `@JvmField`, so both Kotlin and Java callers reference it directly, and every use has to move together or the build breaks. That means this file, `SelectionUpdateTask`, and probably other callers that still need a search. In the task I'm also renaming the constructor parameters and field from `viewModel`/`eventsViewModel` to `database`, since the type is `EventDatabase`.

The behaviour stays exactly the same. The null-check before refreshing remains, `items` is still assigned before notifying, and the adapter is still created with `HorarioClickListener(recyclerView)`. I'm fixing the `onAttachedToWindow` comment so it names `LinearSnapHelper`, which is the class attached only when `onFlingListener` is null. A renaming-only change needs no new test. What matters is that the project compiles and that the existing refresh path still updates the list when records change.